The shared payment view model is called PaymentViewModel2. The name says nothing about its job, and the "2" suffix just looks like a leftover. It handles deposits and withdrawals for many fragments, so it should have a name that tells readers what it does. Its behaviour must not change.

FenretiaFragment imports app.viewmodel2.PaymentViewModel2 and gets it through viewModels. The same class backs the deposit details, crypto deposit, Monri, withdraw and other payment fragments. It is also used by the validatePaymentAmount helper and is named in a KDoc on ValidatePaymentAmountValue. All of these use it for deposit state, payment details and amount validation against deposit or withdrawal ranges. A name that describes the role, DepositWithdrawViewModel, fits better than the versioned one. This is a pure rename, not a split into separate deposit and withdraw models, so no behaviour or scoping changes.

In this fragment only the import and the property type change. The viewModels scope stays fragment-level as before. Every other reference has to move in the same step or the build breaks. That covers fragment-scoped usages, helper signatures and doc comments, and the remaining files still need a check. Local names like paymentViewModel2 can stay as they are. There is no new behaviour to test. A successful compile plus the existing payment flow tests should be enough.